The image-loading code for user avatars goes through an API with short, unclear names such as a class `com.a.a.b.a.d` and a method `a(...)`. That makes these adapters and activities hard to read and maintain. The chat list should load avatars through the Universal Image Loader's normal, readable API. Each avatar should look and behave as it does today.

Right now `ChatAdapter` stores its listener as a `com.a.a.b.a.d`, assigned from `ImageFadeListener`. In `getView` it calls `activity.imageLoader.a(...)`. When the row has a user, it passes the local icon path, or `erpRootUrl` joined with the server icon path when the local path is null. Otherwise it passes an empty string. Nobody can tell what `d` or `a` means from the name. I'll type the field as `ImageLoadingListener` and call `displayImage` with the same four arguments, so URI selection, options and the listener stay the same.

This only compiles if the types around it move too. `ImageFadeListener` probably has to implement `ImageLoadingListener`, which still needs a look. `SingleChatActivity.imageLoader` and `options` must be the library's `ImageLoader` and `DisplayImageOptions`. The other adapters and activities that build options or call `a(...)` get the same rename. A test should check that the project builds and that chat rows still show avatars. It should also cover the empty-URI branch: it should still fall back to whatever empty-URI image `activity.options` defines, which I should confirm.